Several things go wrong in the advanced 90° offset screen. Typing just "." into any numerator, denominator, or the B–G feet/inch fields crashes the app. A rejected zero denominator leaves the previous calculation's results in place. With any brand other than the first, changing pipe size is not remembered. Picking the east or west 90 for fitting 3 does not refresh that fitting's data. The fitting 2 picker decides which street 90s to offer from fitting 4 instead of fitting 1. The fitting 3 picker offers short fittings for brands that have none. All of these should behave correctly and consistently.

In setDimAthruH only InputAft and InputAin treat a lone "." as empty. Every other field checks only for an empty string and then calls Double.parseDouble, which throws on "." and probably takes the activity down. For the denominators, the else-if branch parses the text before the <= 0.0 test, so a "." there throws as well. I'll extend the existing Aft/Ain condition to every numerator, denominator, and B through G field. A "." numerator or length becomes 0.0, and a "." denominator becomes 1.0, exactly like an empty one. A shared parsing helper or a try/catch would be tidier, but matching the pattern already in the method keeps each field's handling easy to read next to its neighbours.

The same method returns early with a Toast when a denominator is zero or negative. Today that return skips the Temp block, so TempA, TempB, TempD, TempE, TempF and TempG keep whatever the last good run produced. CalculationWorked also keeps its old value, so the screen can go on showing stale dimensions for input the user just got told is invalid. I'll reset all the Temp values to 0.0 and set CalculationWorked to false at the very start of the method. That covers every early return at once, rather than resetting separately before each return. The comment about the return path needs to say the Temp values now stay at zero. Whatever sets CalculationWorked to true later presumably still does so on success, but I should confirm that.

In the SpinnerPipeSizes listener, SpinnerPosition is only stored when BrandsSpinnerPosition is 0. The flange refusal logic belongs to that brand, but remembering the chosen size does not. For other brands, a later flange check or reset could still fall back to an outdated position. I'll add an else branch that stores the selected position and reword the comment. setFitting1data still runs on every selection.

The fitting 3 east and west 90 handlers set Fitting3Direction and Fit3Selected and then go straight to images and colours. They never call setFitting3data, so the fitting's take-off data stays as it was for the previous choice. Calling setFitting3data first, before setInputFit3Image, brings them in line with what the selection implies.

In the fitting 2 picker dialog, the street-90 branch tests Fit4Selected.equals("pipe"). Fitting 2 connects to fitting 1, and the nearby logic already keys on Fit1Selected, so this looks like a copy slip and I'll switch it to Fit1Selected. In the fitting 3 picker, short fittings btnfit3_2, _4, _6 and _8 stay selectable for every brand, although the other pickers limit them to the first brand. I'll add a block after the existing branches. For BrandsSpinnerPosition != 0 it clears those four listeners and sets their alpha to 0.25. It sits after the other branches so it overrides whatever they wired. Cancel is still wired afterward, so the dialog can always close.

Tests should cover these cases:
- Entering "." in each numerator, denominator and B–G field doesn't crash; it counts as 0, or as 1 for a denominator.
- After a valid calculation, entering a zero denominator leaves every Temp at 0 and CalculationWorked false.
- With brand index 1, changing size updates SpinnerPosition.
- Choosing the fitting 3 east or west 90 updates the fitting 3 data.
- With fitting 1 as pipe and fitting 4 not pipe, the fitting 2 picker dims the street 90s.
- With a non-first brand, the four short buttons in the fitting 3 picker are dimmed and don't respond.